DeviceListPresenterFactory declares its image loader and app manager dependencies through the types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. It is unclear what these names refer to. They probably do not match the ImageLoader and AppManager types that the presenters and the rest of the project use, so the dependency wiring does not line up and the code is hard to read. The factory and the other generated presenter factories and members injectors across the modules should declare these dependencies as the arms library's ImageLoader and AppManager. That lets injection resolve cleanly and makes the code readable.

Right now DeviceListPresenterFactory holds a Provider<c_2> for the image loader and a Provider<d_2> for the app manager. Both its constructor and its static creation method take those types. The constructor only assigns the fields and calls no provider, as its comment says. The names c_2 and d_2 are unclear, and the packages they come from are unclear too. Nearby code calls the same parameters imageLoader and appManager. The sibling members injectors have inject methods that assign them straight into presenter fields with those names. So the intended types are almost certainly com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If the provider types do not match the presenter's field and constructor types, Dagger wiring probably breaks, or the project does not compile at all.

I could add adapters or aliases that keep c_2 and d_2 alive. That would only hide the mismatch. Retyping the fields and parameters to the real library types is the smallest fix. It keeps the parameter order and the assignment-only constructor exactly as they are, so nothing that calls create positionally needs reordering. The providers for the model, view, error handler, application and device list stay untouched.

The same pattern repeats across modules, for example in BlueDevicePresenterMembersInjector, WebBaseViewPresenterMembersInjector, FileViewSinPresenterMembersInjector, ReportDetailPresenterLfs_MembersInjector and CommChoosePresenterFactory. Each gets the same retyping of fields, constructor parameters and inject or creation methods. I still need a project-wide search to make sure no c_2 or d_2 reference remains. A test should build DeviceListPresenterFactory with ImageLoader and AppManager providers and check two things: that get() yields a presenter holding those exact instances, and that constructing the factory alone calls no provider.